Tests built on the shared app harness launch the main SmartMonitor screen but never stop it. Its background worker probably keeps running after a test ends and can leak into the next test's fresh process, giving flaky or interfering results. Each test should shut down the screen it launched, so that its worker thread ends before the next test starts.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, waits until the cpusage text is filled in, and returns the controller to the caller. The `@After` method `endProcess` only resets `Global.isActivityRunning` to false. Nothing ever pauses or stops the activity unless the test does so itself. SmartMonitor probably starts a worker thread that keeps updating the screen and only ends when the activity stops. So that thread likely outlives the test and races with the static state that `freshProcess` resets next time.

The fix is for the harness to remember the controller it created in a field and, in `endProcess`, call `pause().stop()` on it when one exists. I do this in the harness rather than asking every test to clean up, because tests forget. I guard against null because tests that never call `launch()` have nothing to stop. A test that already stopped the activity itself may be a problem when stopped again; that still needs a look. A useful check is that after teardown the worker thread is no longer alive and the next test sees a clean state.